Three bugs on the product detail screen need fixing. The size picker's delivery estimate is sometimes requested for the wrong product, or fails, instead of the product on screen. After one estimate is shown in the size dialog, later estimate results keep going to the dialog, so the page header and list never refresh again. Liking a message, voting on a review, or deleting a row can redraw or remove the wrong row once the list has shifted. Estimates should always target the displayed product, the page should refresh normally after the dialog is used, and row updates should hit the row that was tapped.

When the size dialog asks for an estimate, it sets `sizePopupShowing` to true and reads the pid from `activity.product!!`. `onProductEstimateLoaded` sends the result into `selectSizePopup` while that flag is true, and otherwise calls `headView.setPdtDetail(productDetail)` and `refreshDetailEntities()`. Nothing ever sets the flag back to false. So after the first dialog request, every later estimate is sent to the dialog and the page is never rebuilt from an estimate again.

The flag should clear as soon as the dialog has consumed its result. Clearing it right after `updateSizes` makes it cover exactly one request, which is what the comment above the request describes. Clearing it when the dialog is dismissed would also work, but it would still catch any other estimate that arrives while the dialog is open. For the pid, the page is built from `productDetail`, so `productDetail!!.product` is probably the right source. The separate `product` field can likely be null or out of date at that point, and that still needs a look.

In the click handler, the like, upvote, downvote and delete branches notify the adapter using the `position` passed into the handler. That value probably comes from when the item was bound, and it can be stale after earlier inserts or removals. Asking `recyclerView.findContainingViewHolder(view)` for its `adapterPosition` at click time gives the row as it currently stands. The `!!` assumes the tapped view is still attached, which should hold during its own click. `adapterPosition` can also be NO_POSITION while a layout is pending, and I still need to look at how that case is handled. The branches still read `entities[position]` and call `entities.removeAt(position)`, so the data index and the notified row can now differ. Whether `entities` lines up one to one with adapter positions, for example whether there is a header offset, needs checking.

Tests should cover three things. Two estimates in a row: one from the dialog, then one from elsewhere, and the second must rebuild the header and list. The dialog request must send the displayed product's pid. Liking or voting after a row above has been removed must redraw the row that was tapped.